The filter-game lesson list screen is out of step with the game-setting dialog and with its own layout. It still reads the per-round word count, the reset choice and the include-wrong choice through older accessors, and it finds its RecyclerView under an old binding name. The screen should read the same values the dialog writes, including the 30-word cap for non-members, and bind its list by its current id. The book-level and per-lesson (Chinese and English) start flows should keep their current behaviour: reset, include-wrong and default modes.

Today the fragment's dialog callbacks branch on `setting.isResetSetting()` and `setting.isIncludeWrong()` and pass `setting.count` to `gotoGame` and `requestGameResult`. That happens in three places: the whole-book flow, the Chinese lesson flow and the English lesson flow. The adapter setup functions, `setupCnAdapter` and `setupEnAdapter`, reach the RecyclerView as `getBinding().rvData`.

The dialog side writes `setting.perCount` directly in `onWheelSelected`, as `(position + 1) * 10`, and snaps it back to 30 for users who are not members. Its guard conditions now read `perCount` too. The bookmarks fragment takes `min(setting.perCount, list.size)`. So `perCount` is the single field that holds the chosen round size. If this fragment keeps reading a separate `count` accessor, it depends on that accessor staying in sync with the capped `perCount`. I'd rather read the field that the cap actually rewrites.

For the same reason, I'll read the mode flags as plain properties, `isReset` and `includeWrong`, instead of the `isResetSetting()` / `isIncludeWrong()` helpers. I still need to look at the setting class to confirm those properties exist under those names with the same meaning, and that nothing else still calls the old helpers. Keeping thin wrapper methods is possible, but it would leave two spellings for one piece of state, and the other callers are already moving to direct fields.

The binding rename is separate but just as mechanical. The layout this fragment inflates probably now gives the RecyclerView the id `list`, so the generated binding field is `list` rather than `rvData`. I'll check the layout XML and any other reference to `rvData` in this file before switching. Both adapter setups set the layout manager and the adapter on that same view, and the holder registration through `ReflectUtils.getTypeClass` does not change.

Behaviour has to stay exactly as it is. In the book flow with reset, when `okSet + wrongSet` is non-empty, `requestGameResult` is called with lesson id 0, the combined records, `cnWords2`/`enWords2` and type 2. Otherwise `gotoGame` starts directly with the untouched `enWords`/`cnWords`. Include-wrong strips ok words from the `*Words2` lists, and English words are matched on sid-or-id. The default mode plays only words with no record. The lesson flows send `okSet0 + wrongSet0` with the default type and the lesson id. The only thing that changes in every branch is which property supplies the count and the flags.

A test should pin down that each branch forwards the dialog's `perCount` unchanged. It should also check that a non-member picking a wheel position above 30 in Chinese mode results in 30 reaching `gotoGame`. For reset, the book flow should call `requestGameResult` with type 2 only when records exist, and the lesson flows should call it with the lesson id. Include-wrong should drop ok words and keep wrong ones: for example, 10 words with 3 ok and 2 wrong leave 7. Finally, both adapters should attach to the renamed list view without crashing on inflation.